Several fragments still talk to each other with bare integer message codes. MainPageFragment switches on 20618 and 20619 to hide and show the bottom bar, and it sends 20589 to the media page. VideoTutorialFragment sends those same numbers by hand. Nothing ties sender to receiver, so a mistyped or renumbered code fails silently and the bar or media refresh just stops working. Every message code should be referred to by a shared, readable name so senders and handlers stay in sync.

MainPageFragment's handleMessage has two cases for the bottom bar. Case 20618 sets bottomBar to GONE and hides the discover and position tabs only when they exist. Case 20619 makes the bar visible again, and the position tab only if checkHasPosition() is true. On the sending side, VideoTutorialFragment posts 20618 and 20619 through LiveDataBusController to "MainPageFragment" when it enters and leaves its full-screen state. In the tab switch, SELECT_MEDIA_FILE sends 20589 straight to mMultimediaFragment. The only thing linking these places is the same literal typed in each, which is the whole problem. I'll use named constants from the shared EventType class in com.galrafen.yun.util, so every site reads from one definition. I won't add local constants in each fragment, because that would only duplicate the numbers. Other fragments use literals in the same way, including 65592/65593 for loading dialogs, 65544, 65725 and 65727, so the same replacement goes through those files in this pass.

Behaviour has to stay exactly the same. Each name must resolve to the value it replaces: HIDE_BOTTOM_NAVIGATION_BAR to 20618, SHOW_BOTTOM_NAVIGATION_BAR to 20619, FORCE_REFRESH_MEDIA_FILE to 20589, and likewise for the others. They also have to be compile-time constants, or the switch cases won't compile. I still need to check that no two names used as cases in the same switch share a value. A test should pin down that the values are unchanged and that sending the hide and show messages still toggles bottomBar visibility.